In the navigator object, the lookups that return a feature's background drawable and icon drawable are named as if they key off a "source". They actually take a feature id. Readers of the adapter that binds feature items are misled. The names should say they are per-feature lookups, with no change in behaviour.

Both `getBackgroundResForSource` and `getIconResForSource` take a `featureId: Int`. Each maps it through a `when` to a drawable, such as `ic_home_normal_feature_bg_trash` or `ic_home_normal_feature_trash`, and returns -1 when the feature has none. The comment notes that id 4 has an icon but no background, and that ids 5 and 12 have neither. Nothing about them concerns a source, so the "Source" suffix is just a misleading name. I'm renaming them to `getBackgroundResForFeature` and `getIconResForFeature`. That matches the parameter and the existing "feature" comments. I'm not restructuring them, for example into a single lookup returning a pair. The adapter uses them independently, and each keeps its own -1 check.

The bodies, mappings and -1 sentinel stay exactly as they are. Every caller has to be updated. `FulaiThorAdapter.onBindViewHolder` calls both, and I still need to search the rest of the project for other uses of the old names. A test only needs to pin the existing mappings: id 0 gives the trash drawables, id 4 gives -1 for the background, and ids 5 and 12 give -1 for both.